The settings screen tests never cover the "Find Zain near me" flow, so nothing guards what a signed-in user sees when looking for a store. Add a test covering that path. It should check that stores are grouped under their governorates in order. It should check that each store shows whether it is open or closed and when that changes, and that searching narrows the list. Opening a store should show its hours, and asking for directions should hand the store's coordinates to an installed maps app. Switching to the other tab should show the store in the carousel.

Today the settings test suite reaches most screens hanging off SettingsActivity, but not the store locator. The helper openSettings always calls signInThroughTheApp itself, which means every test that needs the settings screen pays for a full sign-in flow and cannot start from a dashboard obtained another way. For this new test I want to begin from startSignedIn, which probably gives a DashboardActivity without walking the login screens. The smallest adjustment is to give openSettings a dashboard parameter that defaults to signInThroughTheApp(). Existing callers keep the current behaviour and the new test passes its own dashboard.

The flow itself: grant ACCESS_COARSE_LOCATION through the shadow application before tapping the menu item, since ZainNearMeActivity presumably asks for location and would otherwise stall on a permission prompt. Then reach ZainNearMeActivity and wait until "Port Store" appears in the texts. Loading is likely asynchronous, so waitFor is safer than a single idle.

For ordering I filter the visible texts down to the four names I care about and compare against Baghdad, Center Store, Basra, Port Store. That pins the grouping and order without coupling to any other labels on screen. The opening status depends on the current clock, so I cannot assert open or closed directly. Instead I match a regex accepting either "Open. Closes" or "Closed. Opens" followed by a time in HH:MM AM/PM form, and expect exactly two matches, one per store. I include the full text list as the failure message so a mismatch is readable.

Search: click action_search, set the query on the SearchView with id search_bar to "harbour", and idle. Center Store must vanish. "harbour" is not a store name, so this also checks that search matches something beyond the title, probably an address field. That relies on the fixture data behind this screen, which I still need to check. Tapping Port Store in the list should open a dialog. In it I expect exactly one status line and the hours "10:00 AM - 06:00 PM".

Directions need care. In Robolectric nothing resolves a google.navigation intent unless I register it. If I don't, the activity likely falls back to a browser URL or does nothing. So I register a fake component in the Maps package with an ACTION_VIEW filter, DEFAULT category and the google.navigation scheme. Other activities may have been started earlier in the flow, so I drain nextStartedActivity until one targets the Maps package. I assert its data is "google.navigation:q=30.5,47.8", which ties the coordinates to the chosen store rather than the first one. I need the Intent import, which the file probably already has because launch takes an intent, but I should confirm.

Finally I select tab index 1 on the tab_layout and check that the carousel view shows Port Store. That proves the map or carousel mode renders the same filtered data. New imports are Manifest, ComponentName, IntentFilter, SearchView, TabLayout and ZainNearMeActivity. The existing helpers tap, texts, dialog, reach and idle should already cover the rest, though I'll check that tap accepts a view plus a string.